The Google Fit subscription-list callback in ManagerTrackerFragment refers to SubscriptionListResult from play.services.core.fitness.api.result. That package is not the Play Services fitness API, so the fragment does not line up with what home() expects. It should use the real Play Services result type so the screen compiles and behaves as before.

Right now ManagerTrackerFragment passes a ResultCallback<SubscriptionListResult> to home().setmListSubscriptionsResultCallBack. The import comes from play.services.core.fitness.api.result, and I can't connect that to Google's fitness library. The callback walks result.getSubscriptions() and each subscription's getDataType().getFields(). The loop body is empty, so only the types and method names matter. MyHealthFragment is being moved to com.google.android.gms.fitness.result.ListSubscriptionsResult, with getSubscriptions() and getDataType().getFields(). The setter on home() probably expects that same generic type, so this fragment has to match or it won't compile.

The fix is to swap the import for ListSubscriptionsResult and change the callback's type argument and onResult parameter to match. The iteration stays as it is because the method names already line up. Subscription and Field still come from their existing imports, though I should check that those resolve to the com.google.android.gms.fitness.data classes. I also need to check that the setter on home() is declared with ListSubscriptionsResult. There is no runtime behaviour to test, since the loop does nothing. A successful build of both fragments against the setter is the real check.